Every indicator config, BBI among them, passes itself as the first argument to the base-class helpers (applyParamValue, applyVisibility, getParamValue, isVisibleDisabled), for example applyParamValue(this, 0, ...). This redundant receiver clutters each remote import/export method. The helpers should act on the calling config directly, so configs read more cleanly and new ones, such as SKDJ and BOLL, are simpler to write.

In BbiConfig today, applyRemoteConfig maps the four remote inputs n1 through n4 onto parameter indices 0 to 3 and bbiDisabled onto visible element 0. exportRemoteConfig reads them back the same way. Each call passes `this` as an explicit first argument, even though the calls come from inside the config itself. BbwConfig, BrarConfig, ObvConfig and MtmConfig do the same. The helpers probably take an IndicatorConfig because they were written as generic utilities. That works, but it repeats the receiver everywhere and invites passing a different config by mistake.

The helpers are being reworked to act on the instance, so I only drop the `this` argument at every call site. Indices, the order of the remote fields and the nullable-block handling stay exactly the same. The other configs need the same mechanical edit, along with any remaining caller of the old signatures. Those callers still need a search. A round-trip test for BBI should pin down that n1–n4 land at indices 0–3 and come back out in the same order, and that bbiDisabled toggles element 0. It should also check that a null bbi, input or output block leaves local values untouched.